The XPDL 2.2 DataStore bindings no longer initialize against the current compiled type system "s004DB704680F198A2652CCD1C500B836". Loading DataStoreDocument or its nested DataStore type fails with an initialization error because the handles they ask for cannot be resolved. The document type and the nested element type both need to resolve again, consistently with the other XPDL bindings that use the same type system.

Both DataStoreDocument and its nested DataStore interface set a static `type` field at class initialization. Each one calls XmlBeans.typeSystemForClassLoader with the interface's own class loader and the type system name, then resolveHandle with a fixed handle string: "datastorec45bdoctype" for the document and "datastore7b98elemtype" for the element. The comments in the file already say that a handle the type system lacks makes the type fail with an initialization error. The current type system uses different handle suffixes, so these lookups fail.

The fix is to point the two strings at the handles the type system uses now, "datastored093doctype" and "datastorea150elemtype". The type system name and class-loader lookup stay as they are. I don't want to replace the handle lookup with some other resolution method. Every sibling interface (Id, IdRef, CostDocument, LanesDocument, WorkflowProcessDocument and others) gets the same handle refresh against the same type system, and this file should match them. Any other nested types in this file probably need checking too. A test should load both DataStoreDocument.type and DataStore.type, confirm neither throws, and confirm the nested type belongs to the document's element.